Call sites that read a thing's boundary component still cast it to BoundaryComponent3D before asking for 3D bounds, and some also carry comments warning that the cast may throw. These casts are redundant noise. Remove them so the code reads plainly, keeping camera and bounds behaviour the same.

In GLInstance, the code that sets up the camera for the top thing calls thing.getBoundaryComponent().get(), casts the result to BoundaryComponent3D, and then calls get3DBounds with the solids-to-not-draw option. The comment warns that either Optional.get() or the cast can throw. Camera has the same pattern with get3DBoundsInAssemblyView and get3DBounds. Even getComponent(BoundaryComponent3D.class).get() is cast again. The cleanup relies on the boundary accessor already giving back a type that has these 3D bounds methods. I still need to check that its declared return type really does. Once that holds, the casts and the BoundaryComponent3D import in GLInstance can go.

I am not adding an isPresent guard here. The camera setup keeps its current assumption that a boundary component exists. The comment narrows to say only that Optional.get() can throw. Camera keeps its import because it still uses the class token. The same kind of cleanup goes into other files too, such as DesignerMenuItem, where I still need to confirm the resulting Optional type compiles. Behaviour should not change, so compiling plus the existing camera tests is enough.